Reader analytics currently record connection-level and firmware events, but nothing about the individual steps of a payment taken on a card reader. We want each payment step to be logged as a reader event that carries the payment's timing data. It should be grouped under the reader's payment session when one is active, and fall back to the connection session otherwise. When a tender is known, the step should also land in the OhSnap log so a payment can be traced when debugging. This lets us diagnose slow or failing reader payments.

Today the event logger builds each ReaderEvent in a private logReaderEvent helper from the reader info, a value string and a session id. It sets the reader type prefix, overrides the value and stamps the clock time. Callers pick the session id, usually through readerSessionIds.getSessionId for the reader's CardReaderId. Nothing lets a caller attach payment timings or use a payment-scoped session, so payment steps either go unlogged or look like plain connection events.

I'll add a public method for payment steps that takes the reader info, the value, a PaymentTimings and an optional tender IdPair. It chooses the payment session id when readerSessionIds reports one for that reader, and otherwise the ordinary session id. I'm not giving payment logging its own event-building path. Instead the existing helper gains an overload that accepts timings, and the old three-argument form delegates with PaymentTimings.EMPTY. That keeps one builder, and every event now calls paymentTimings on the builder. So the ReaderEvent builder needs that setter and must handle the EMPTY value so that non-payment events look as they did before; I still need to check that. The session-id holder also needs hasPaymentSessionId and getPaymentSessionId, and PaymentTimings needs EMPTY; those live in other files.

A null tender is allowed, and in that case nothing goes to OhSnap. When a tender is present, the OhSnap line uses only its client_id. Tests should cover three things. The payment session id is used when present and the connection session id when absent. The timings reach the event. OhSnap receives "<value> for tender <client_id>" only when a tender is given. Existing non-payment events should keep their prior shape.